The log-level test table checks "info" twice, which adds no coverage and hides what is actually exercised. I want each level to appear once, ordered so that consecutive runs switch between quiet and verbose settings, proving each call fully resets the previous one.

The test loops over a table of cases. Each case gives a level name, the expected threshold, the log_* flags, idm_rif_trace_packet and idm_rif_trace_file. For each one it calls a fresh LogManager's performAction with -loglevel and then checks the result. Right now "info" appears twice, so one row is dead weight. The order also puts "error" straight before "Warn", and both of those have trace off and no trace file. So that step only moves the threshold and never shows the trace settings being cleared.

I will not add new cases. I will drop the duplicate and reorder the rows as error, info, unknown, Warn, DEBUG. That way unknown, which behaves like DEBUG, is followed by Warn. This checks that turning trace on and setting freeRADIUS.trc is undone when a level without trace comes next. DEBUG comes last and turns them back on. The mixed-case names "Warn" and "DEBUG" stay, so matching of level names regardless of case is still pinned. Every expected value stays the same, so no other code needs to change.